Several injected fields carry names that have nothing to do with their types. In SalesByCustomerReportDetailActivity the DateUtils field is called fetcher. Names like this hide what each dependency is for and confuse anyone reading or changing the code. Each injected field should be named after what it actually is.

In SalesByCustomerReportDetailActivity the injected DateUtils is held in a field called fetcher. That field is passed to SalesByCustomerMapper.buildDetail when the report is rebuilt for the customer. Other classes have the same problem. CreateSalesInvoiceActivity keeps a DateUtils as salesOrderHelper. CashBankFragment has one as cashBankRouter. SalesInvoiceFragment has filterHelper, and its CurrencyFormatter is called dialogHelper. The names suggest roles the objects do not play, so I'm renaming the DateUtils fields to dateUtils and the CurrencyFormatter fields to currencyFormatter.

The fields are public and are assigned by hand-written injector classes, such as SalesByCustomerReportDetailInjector.injectNavigator. Each injector has to switch to the new field name, or the build fails. I'm leaving the injector method names and parameter names alone for now, to keep this change small. The behaviour must stay exactly the same. The main check is that the project compiles. A test could confirm that the injector sets dateUtils and that buildDetail still receives it.